TranscoderRegistry's encoder lookup expects entries of a separate encoder-entry type from a plain `registry` package, with a field misleadingly named `dataClass`. Entries from Glide's resource encoder registry are not accepted. It should resolve encoders from Glide's entries, keyed by resource class, and keep its first-match behaviour.

Today findEncoder holds the instance lock and walks the raw transcoders list. It casts each element to registry.EncoderEntry and returns the encoder of the first entry whose dataClass is assignable from the requested class, or null if none matches. The ResourceEncoder it returns comes from a bare `load` package rather than com.bumptech.glide.load. The field name dataClass is also wrong, because the key is the resource type. I will switch the cast and imports to ResourceEncoderRegistry.Entry and its resourceClass field, and fix the doc comment to match. I am reusing Glide's entry rather than keeping or adapting the local class, so there is a single entry type and no translation step.

Because transcoders is an untyped ArrayList, the cast only fails at runtime. Any code that still adds the old entry type would throw ClassCastException, so the other callers probably need the same switch and still need a look. The test should pin the behaviour. With Number registered before Object, a lookup for Integer must return the Number encoder and a lookup for String must return the Object one. An empty registry must return null.